The main-thread handlers in the ECU screens have numbered names like handler25, handler27, handler33, handler34 and handler40. The numbers say nothing about what the handler does, and comments that mention them are hard to follow. Each handler should get a name that says it delivers worker-thread results back to the main thread. Behaviour must not change.

In InverterProgressActivityByEcu, one Handler field, handler34, is built on the main thread during construction. Worker threads post to it. fetchProgress's worker stores uidList from ecuApi.getNetworkProgress() and sends what 0. The other worker stores pendingList from ecuApi.getSignalLevels() and sends what 1. The handler then reads those fields on the main thread. A comment in onCreate also says the dialog is dismissed "in handler34". The number carries no meaning, and the sibling screens use the same pattern under other numbers: handler25 in MainActivityByEcu, handler27 in EcuChartFragmentByEcu, handler33 in DiyUserSubmitActivityByEcu, and handler40 in SettingFragmentByEcu. I'll use one name, resultHandler, in every one of them so the pattern reads the same across screens.

This is a pure rename inside each class. Each field is private, so a per-class name like resultHandler causes no clash. I'm not merging the handlers into a shared base class. Each switch handles its own message codes, and sharing them would change behaviour. In this file I have to update the field declaration, both obtainMessage and sendMessage call sites, and the comments that name it, so none of them still point to handler34. I'll search the project for any leftover references to the old names. There's no new logic to test. The check is that everything compiles and that messages 0 and 1 still dismiss the dialog and update the list as they do now.